The save-model setup in ModelViewActionsTest is harder to read than it should be. The loop that creates the three resources works out each file name from how many resources have already been added, then reaches back for the last one to attach its root. That hides which root goes into which file. Two imports are also out of alphabetical order. I'd like the setup to pair each file name with its root plainly, in the same order. The test's behaviour should not change, so the next reader can follow it at a glance.

Right now the setup loops over List.of(umlModel, model, diagram). Inside the loop it builds a second List.of("M.uml", "M.umimodel", "D.packagediagram") and indexes into it with resources.size(). It creates the resource under "/savemodel/" plus that name, then fetches resources.get(resources.size() - 1) to add the root. The pairing of "M.uml" with umlModel and so on only holds because the list grows by one each pass, which is easy to misread. It also rebuilds the name list on every iteration.

I'll declare the names and the roots as two parallel arrays and loop on an index i. Each pass creates the resource for names[i] and adds roots[i] to resources.get(i). I considered a map from name to root, but ResourceUtil.save(resources) receives the list in creation order, and an unordered Map.of would lose that. Plain arrays keep the order obvious without pulling in LinkedHashMap. The loop is bounded by names.length, so the two arrays have to stay the same length. If someone later adds a name without a root, it fails with an index error rather than silently mismatching, which is acceptable in a test. While I'm here I'll move DiagramEditingTest and UmiModelViewPart into their sorted places among the imports.

Nothing about what the test asserts should change. The same three resources are created under the same paths with the same contents and saved together. The dirty-marking branch in AbstractUmiViewPart is being regrouped alongside this, so it is worth rerunning this test to confirm that markDirty versus onDirty still behaves as the test expects.